MsisdnSessionTaskFactory and its sibling factories are typed against an unclearly named interface, m0.a.a, for both what they implement and what their injected dependencies are. They should use the standard javax.inject.Provider type so the wiring reads clearly and fits standard dependency-injection tooling.

Right now MsisdnSessionTaskFactory implements m0.a.a and holds three m0.a.a-typed fields, repositoryProvider, stringProvider and configProvider. Its constructor takes the same three types and stores them. The name m0.a.a says nothing about its role, but it is used as a provider of a dependency. The same pattern runs through MsisdnAuthTaskFactory, LoginControllerFactory, QueryFactory and SessionManagerFactory, so I am moving them all to javax.inject.Provider together. If I changed only some, the factories would stop agreeing on the type they hand to each other.

I keep the field names, the constructor parameter order and the assignments exactly as they are, so this is a type change only. The class stays raw on the implements side, as it is today. I still need to check that the get() body works against javax.inject.Provider. I also need to find every caller that builds these factories and update it, and see whether m0.a.a is still used anywhere after that. A compile check across the module is the main test. A small test that builds the factory from stub Providers and calls get() would confirm the wiring.